When the camera permission was refused and the user then allows it on the system settings page, coming back and tapping "Open settings" does start the camera. But the zoom controls are left unset: the seek bar range is wrong and "+"/"-" do not span the camera's zoom. After permission is granted late, the home screen should behave as if the permission had been granted from the start.

In CameraHomeFragment, onCameraRequested checks hasCameraPermission(). When the permission is already held it only calls startCamera(). The zoom seek bar and the "+"/"-" buttons are probably wired in setupViews(), so a camera bound through this path comes up with controls that were never set up for it. The first-launch path presumably reaches setupViews() some other way, which would explain why only the "allowed later in settings" flow is broken. My fix is to call setupViews() right after startCamera() in the granted branch. That reuses the same setup as the normal path instead of patching zoom state by hand. I still need to check that calling setupViews() a second time does not double-register listeners.

The test extends the existing refused-camera flow in ScanHomeTest. It grants CAMERA on the shadow application, clicks the permission bar's first text, and settles. It then pins the seek bar max at 80. Ten "+" clicks must reach ProcessCameraProvider.MAX_ZOOM, and ten "-" clicks must return to 1f, so the buttons are shown to cover the full range in both directions. I also widen the class comment to describe this step.